An IM name that is first saved with only a service name and no value cannot be given a value later. Updating it fails or the value is not indexed, so the new handle never shows up on the profile. Adding the value afterwards should work like any other IM name.

In IMName, the step that keeps trailingDigits in sync with value only updates it when trailingDigits is already non-null and differs. An entry created with just a serviceName probably leaves trailingDigits null. When a value arrives later, nothing fills it in. The next block turns a null oldTrailingDigits into "" but still calls this.trailingDigits.equals(...), so a null current value throws. I'll change the sync condition to "null or different", so a missing trailingDigits gets the lower-cased, trimmed value. I'll also flip the case (1) comparison so it is called on oldTrailingDigits, mapping a null current value to "". That keeps the existing "empty means none" convention rather than adding separate null branches.

The branch before, which clears trailingDigits, is unchanged. A test should save an aim IM with no value, look up its id from the imNames array, set its value to u.later, and check that the profile lists both u.im and u.later.